When a login is cancelled, the failure toast in LoginUiTask is shown with the bare numbers 17 and 1 for gravity and duration. Readers cannot tell what the call means. The call should state its intent clearly, a centered, long-duration toast, while behaving exactly as it does now.

In the ACTION_CANCEL branch of LoginUiTask, the code hides the waiting indicator if needed, then calls ToastUtil.showResWithGravity with R.string.session_message_loginFail, 17 and 1. On Android, 17 is the value of Gravity.CENTER and 1 is Toast.LENGTH_LONG, so the message already appears centered and long. The numbers just don't say so. Anyone reading or changing this line has to know the framework constants by heart, and a typo would go unnoticed.

I'll replace the literals with Gravity.CENTER and Toast.LENGTH_LONG and import android.view.Gravity and android.widget.Toast. I'm not adding local constants or changing ToastUtil's signature. The framework names are the standard vocabulary, and ToastUtil presumably forwards these ints to the Android toast API, which I should still confirm. Behavior must stay identical, so the only meaningful check is that the same string still shows centered with the long duration when login is cancelled. Other literal uses elsewhere are worth a separate look.